The related-news click handlers call the detail host's callbacks through single-letter methods: d() gives the elapsed time, b() gives the current news and e() reports that a related item was opened. Readers cannot tell what each call does without opening the interface. The wanted outcome is descriptive names for these host methods across the related-content binders, with click behaviour and the reported click data staying exactly as they are.

In RelatedVideoBinder's click handler, the code builds a NewsInfo from listener.d() for elapsed time, listener.b() for titleText and params, and listener.c() for the timestamp. It starts DPNewsDetailActivity, then calls listener.e(). When listener.b().params and its mListener are both non-null, it sends a click map through onDPRelatedNewsClick. RelatedNewsImageDelegate repeats the same pattern on detailHost. I am renaming d to getElapsedTime, b to getNews and e to onRelatedNewsOpen on the host interface, since these names match how the calls are used. I am leaving c() alone here; its name is not settled yet. In the same pass, RelatedAdLoadListener's OOO0 becomes onItemDismissed.

A rename is a pure signature change, so the interface, every implementer and every caller have to move together. That includes any call sites in files I have not opened yet, or the build breaks. I am keeping the repeated getNews() calls as they are rather than storing the result in a local variable. Caching it could change behaviour if getNews() ever returned a different object between calls, and the goal is a behaviour-neutral rename. The listener null check stays the same, and so do the keys in the map. A test should click a related item with and without a params listener. It should check that the detail page starts, that onRelatedNewsOpen fires once, and that the event map carries the same group_id, category_name and enter_from values as before.